Local variables in the lose screen use names that look like member fields, such as mMaxScore and m_spS1. Readers can mistake them for class state. The names should match the project's local naming style, as in the sibling views, without changing behaviour.

In LoseView, the stored best for a level is read into a local called mMaxScore. It is compared with Global.gCurScore, and "levelscore" plus the level is overwritten only when the current score is strictly higher. Later, each star sprite goes into a local called m_spS1 before it is placed at x 350 plus i times 130. Both names carry member-field prefixes although they are method locals, and that misleads anyone reading the class. I am renaming them to nMaxScore and sprtStar. That matches what I am doing in HighScoreView, where nMaxScore already exists and m_spS1 becomes sprtStar as well, so the views read alike.

This is a pure rename. The comparison, the keys, the sprite file choice and the coordinates all stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. There is no behaviour to pin in a test beyond the screen still building.